The progress screen starts a fresh timed step loop every time it comes back to the foreground, and the older loops keep running even while the screen is paused or hidden. If someone leaves the screen and returns, several loops run at once, and navigation can fire while the screen isn't visible. Only one loop should run, and only while the screen is actually shown.

Right now each onResume calls lifecycleScope.launch to walk through progressViewList one step per intervalMs (1 second) and then navigate. The comment admits that loops pile up. The finished flag only keeps a second navigation from happening; it doesn't stop the extra loops. lifecycleScope is only cancelled on destroy, so a paused activity keeps its loops running in the background. They go on updating views, and the first one to reach the last step can navigate away while the user is elsewhere. I could swap lifecycleScope for repeatOnLifecycle, but the simplest fix that fits the existing onResume/onPause pairing is to keep the launched Job in a field and cancel it in onPause. onPause already clears App.isInProgress, so that's the matching place.

One edge case is whether the next resume should restart from step 1 or continue where it left off. Since the loop counts from 1, it probably restarts, and the views it already showed may need a look. A test should cover resume, pause, then resume again, and confirm that exactly one navigation happens and that none happens while paused.